In SelfNativeAd, getClickTrackUrls builds the click-tracking URL string in a variable named impUrls. The name suggests impression URLs, which misleads anyone reading or maintaining the reporting code. The name should match what the method collects, and its behavior should stay exactly the same.

Today getClickTrackUrls creates a StringBuilder called impUrls. If adItem is non-null and getClkUrlsList() is non-null and non-empty, it appends every ClickUrlBean's getUrl() and returns the result. In every other case it returns the empty builder's string. Nothing is wrong with the logic. The problem is the name: it looks copy-pasted from impression-tracking code, and a class that also has reportImpression makes it easy to mix the two up. I'll rename the local to clickUrls in the declaration, the append and both returns. I'll leave the duplicated return and the loop alone so output stays byte-for-byte the same, including the empty-string case.

SelfImageAd has the same copied method and needs the identical rename. The sibling classes get similar naming cleanups at the same time. A test only needs to show that the returned string is unchanged: concatenated click URLs when the list is present, and an empty string otherwise.